The test suite has several copies of the same two UI helpers. One looks up a screen's own data binding and the other performs a tap. Today they live in a shared Ui helper, in MeTests, and in OrdersTestSupport, and these copies drift apart. We want one shared home for the binding lookup and the tap, used by every screen test, so a fix to tap timing reaches every test in one place.

At the moment FaceRecognitionActivityTest calls Ui.binding and Ui.tap. MeTests keeps its own binding, which takes the binding of the first child under android.R.id.content, because the custom bar comes after it. It also keeps its own tap, which sleeps 1050 ms because CustomButton drops clicks within 1000 ms of real time, then performs the click and drains the main looper. OrdersTestSupport keeps yet another tap, which tracks lastTap and imports CustomButton. The tests already depend on TestEnv for waitFor, texts and latestDialog, so TestEnv is the natural single home. A fourth helper class would add one more place to keep in sync.

In this file I switch the submit tap, the binding lookups and the btnReturn tap on the failure page to TestEnv.binding and TestEnv.tap. Where type inference needs a hint, as with FaceResultPageBinding, I keep the explicit type argument. RegisterActivityTest, MainActivityTest and MsgActivityTest get the same change, and the me, orders and exchange tests use static imports. The Ui.policyAlreadyAgreed call stays where it is. Still to check: the shared tap must keep the spacing of more than 1000 ms between clicks, or quick back-to-back taps in these flows will be dropped without notice. The tests themselves should still pass their existing assertions, such as the result code 2 after return.